The core is being wired to the new Android layer, whose collaborators have changed shape, and it needs to follow them. A post-click redirect can currently only report opened or not opened. The Android executor also needs to say "not attempted" when the host cannot open right now, so the controller can keep the message's decision or hand it back instead of treating it as a failed open. The suppression hooks, the token-provider setter and some result matches must also line up, and an empty or skipped answer should show nothing.

Right now PulseCore's actions proxy forwards openRedirect with a (Boolean) -> Unit callback and falls back to result(false) when there is no delegate. The Android executor reports null when canOpen() says no, and false or true once it calls open(). So the proxy's callback has to widen to Boolean? and pass null through untouched. I'm keeping result(false) for the no-delegate case, because a missing delegate really is "could not open" rather than "deferred". Whatever consumes that result in the modal controller probably needs its own look, so that null keeps the decision or hands it back rather than being collapsed into false.

Alongside this, the suppression hook on the delayed queue and on modal is now called isSuppressed, so both assignments follow the rename. The token store sets its provider through setProvider() instead of a plain property write. setTokenProvider still runs on the calling thread and not on the core queue, as its comment says, so that setter probably has to handle its own concurrency, which is worth checking.

Two `when` expressions need an `else -> {}`. In the sync-slot handling, an empty answer or a skipped call must present nothing. That branch should not enqueue a delayed message or call presentNow. The other match, near presentIfReady, needs the same no-op fallback, probably because the type it matches now has more cases. Tests should pin down three things. A null redirect result keeps or hands back the decision rather than counting as a failed open. Having no delegate still yields false. And empty or skipped answers neither present nor enqueue anything.